On the voice scene editor, if a user adds a "说话" action and then deletes it, the action list should show no entries, and saving should still fail with the "叮当宝贝做的事不能为空" toast instead of submitting a scene with no action. This behaviour needs a test so it does not regress.

The existing test in SceneChecksTest checks only the empty-scene path. It saves a new voice scene with no name, then with no saying, then with no action, expects the matching toast each time, and asserts that no "app_scene_add" request went out. It never covers a user who adds an action and then deletes it, which is the case most likely to leave a stale entry behind. I am extending this test and renaming it to aVoiceSceneNeedsANameASayingAndAnActionThatWasNotDeleted, not writing a separate test, because the name and saying setup is already in place.

After entering the saying, I confirm the empty-action toast. Then I tap row 0 of candoLV, pick "说话", type "你好" into inputET in ToDoTalkActivity, submit with sumbitTV and go back. I reopen that row and tap tb_rtv, which is probably the delete button, then return. The test asserts that Rig.rows on candoLV is empty, then that saving still shows the empty-action toast, and that nothing was sent. If the editor keeps the deleted action in its data, this test should expose it. The fix would then go into the editor's result handling, which still needs a look.